With the fall direction taken from where the player faces, a tree chopped while the player looks off the main axes (for example, yaw 220) does not always lie down as a row of display logs. Some logs can end up dropped as items. Every log should lie down along the player's facing direction whatever the angle. The current test only covers facing straight along +X, so it misses this.

In BlockDisplayAnimator the rest point for each log is the pivot plus the rotated offset plus a slide along the fall direction, and it is checked once at spawn. Its height comes from restOffset.y, which is produced by float rotation. On an axis-aligned fall this lands exactly on a block boundary. At an angle like 220° the float error can leave it a hair below, so the point sits in the block underneath (the ground) and the check rejects it. I will work the height out in doubles instead, as pivotY minus the dot product of offsetPivot with the fall direction. AnimationEngine.hasClearPath computes it that way. I am keeping the float rotation for the display transform itself, since only the placement check is sensitive to the hair-width error. Nudging the height by an epsilon would also work, but it would be a guess rather than the same formula the path check uses.

The test in the PLAYER direction-mode case has to move off the axes. Facing yaw 220, the expected direction is (-sin 220°, cos 220°). For each log, the projection of its translation onto that direction must exceed its original height, the perpendicular component must stay near zero, and y must still come down by height plus 0.5. I will also assert that exactly five oak-log displays exist and that no oak logs dropped. That pins down the failure mode: without those checks, a log that fell back to dropping would simply be skipped by the filter loop.